The ZDB extraction check is hard to read because its local names contradict what they hold. The stream called "old" reads the database bundled in the APK. The stream called "new" reads the copy already extracted to app storage. The timestamps follow the same backwards naming, and a comment has to warn readers about it. A nearby local, `mStats`, looks like a field but holds the last malware scan date. I want names that say what each value is, so the keep-or-extract decision is easy to check. Behaviour and log output must not change.

Today `isZdbExtractionNeeded` checks whether the file already exists in app storage. If it does, it opens two `DataInputStream`s. `oldDB` is opened on the asset under "zdetection/", and `newDB` is opened with `openFileInput`. Both skip three unsigned bytes and one big-endian int. Each then reads four bytes that are decoded little-endian into `oldTimeStamp` and `newTimeStamp`. If `newTimeStamp >= oldTimeStamp`, the method returns false, so the on-disk copy is kept. The logic is correct, but the names say the opposite of the truth. "old" is the freshly shipped asset and "new" is whatever was extracted earlier. The comment starting "Despite the names" exists only to patch over that.

The cause is naming by age, which is ambiguous here. Either copy can be the older one, and finding out which is the whole job of the method. I could just swap the names, but "new" for the bundled file would mislead in the other direction whenever the stored ZDB was updated after install. So I name each value by where it comes from. The streams become `bundledDB` and `storedDB`, and the timestamps become `bundledTimeStamp` and `storedTimeStamp`. With those names the condition `storedTimeStamp >= bundledTimeStamp` reads directly as "on-disk newer or equal wins". The explanatory comment then becomes a plain statement of which stream reads what.

The two log lines need care. They currently print `newTimeStamp` after "zdb old timestamp : " and `oldTimeStamp` after "zdb new timestamp : ". That pairing is right, because in the log text "old" means the stored copy. I keep both strings exactly as they are and just substitute `storedTimeStamp` and `bundledTimeStamp` in the matching places, so the log output does not change. The same goes for "zdb old timestamp is newer, do not extract". Rewording log text is a separate decision from this rename.

Everything else stays as it is. That covers the read order, the reuse of the single four-byte buffer (each `readFully` overwrites all four bytes), and the little-endian decoding. It also covers the signed comparison, including the existing caveat about a high-bit timestamp comparing as negative. The `finally` block has to follow the rename, so it null-checks and closes `bundledDB` and `storedDB` in the same order, each inside its own try/catch. There are no new edge cases because no expression changes meaning.

Separately, in the scan setup the local `mStats` holds `ZipsStatistics.getLStat("STAT_MALWARE_DATE")`. Its `m` prefix reads like a member field, and the name says nothing about dates. I rename it `statMalwareDate`. The `<= 0L` check and its "no full scan has finished yet" meaning stay as they are. I need to make sure every use of the old name in that method is updated, not just the declaration and the first check.

A test should confirm that behaviour is unchanged. With no stored file, the method returns true. When the stored timestamp is greater than or equal to the bundled one, it returns false. When the stored timestamp is smaller, it returns true. A truncated or unreadable header still takes the error path and leads to extraction. A log assertion, if one is practical, should show the stored value after "zdb old timestamp" and the bundled value after "zdb new timestamp", as before. For the scan mode, a malware date of zero or below should still select the full-scan branch.